The subdivision first-page fragment no longer builds against the current project. It still imports Comune from the old domain package and a ColorResources helper from a compat package. It refers to the presenter and listener by names that no longer exist, and it calls PopupDialogUtils.showPopup with argument names the popup utility doesn't accept. The sibling service fragments (shift counter, collective connection, shift implants, new connection) are being brought in line at the same time. This screen needs the same alignment so it compiles and still shows its non-cancelable "attention" popup with an accept button and close.

The fragment currently pulls Comune from the old domain.model package and ColorResources from a compat package. It imports SubdivisionFirstPageFragmentPresenter and SubdivisionListener as concrete types. In the error path it calls PopupDialogUtils.showPopup with isCancelable, popUpTitle, description, positiveButtonText, hasClose and positiveFunction. The other service fragments are converging on one named-argument shape: context, cancelable, title, msg, acceptText, showAccept and acceptedListener. That suggests this fragment's argument names are stale against the utility as it now stands. Its other references are stale in the same way.

The body refers to SubdivisionFirstPageFragmentPresenter, SubdivisionListener and ColorResources in many places, including the BaseFragment type parameter. So I'll keep those names and retarget them with import aliases: SubdivisionServicesView, SubdivisionView, and androidx ContextCompat. That follows exactly what the sibling fragments do. I could rename every usage, but that spreads a large, noisy edit across the class and breaks symmetry with the other screens. Comune moves to app.model, the shared location. The popup call keeps its meaning. cancelable stays false, because the comment says the popup can't be cancelled and is left only through its positive button or close. The title, message and button strings keep the same resource ids. The former hasClose = true becomes showAccept = true, and SubdivisionFirstPageAcceptListener(this) becomes acceptedListener.

One risk is that ContextCompat must expose whatever methods this file calls on ColorResources, probably getColor(context, id). That needs a look where it is used. The aliased presenter and view types also need to satisfy BaseFragment's bounds and the Kodein bindings. A test should check that showErrorAndGoToServicesMenu shows a non-cancelable popup with the attention title, the service-unavailable message and an OK button. It should also check that accepting it goes through SubdivisionFirstPageAcceptListener.